In the résumé search results, a row that once showed an invalid résumé can keep showing the invalid hint after a later search reuses it for a valid résumé. The same stale hint appears in the résumé list. Valid rows should never show that hint.

When the adapter binds a valid résumé, it fills in the candidate, work years, major, referrer and reward fields. It hides ll_invalid_group and shows rl_valid_group, but it never touches rl_invalid_hint_group. RecyclerView reuses row views. So if a row first bound an invalid résumé whose hint was made visible, that visibility carries over when the row is rebound for a valid item. The fix is to hide rl_invalid_hint_group explicitly in the valid branch, in the same chained setViewVisible calls. I prefer this to resetting the row in some shared pre-bind step because it keeps each branch responsible for the full visibility state it needs. The list in ResumeFragment has the same binding and needs the same line.

The test should reproduce the reuse. It searches for an invalid résumé first, asserts that its hint is VISIBLE, then searches "王五" so the same row is rebound. It then waits until the candidate text updates and asserts that the hint is GONE and the work years read "3年".